Loading a cached bean can go wrong in two ways. If the loader was built with a null context, the background run crashes. If the cached data is malformed JSON, no failure is reported to the caller. Both cases should end quietly or report a cache-load failure, never crash or hang.

The run method of the loader's task returns early only when beans is null. It then looks up the bean by mTag and reads the cache. An IOException is caught and turned into a WHAT_CACHE_FAILED message with arg1 set to mTag and msg.obj left null. Two gaps follow from this. A loader constructed with a null context probably ends up with a null handler, so any handler.obtainMessage call throws. A JSONException from parsing the cached content is not handled there at all, so the caller never hears that the load failed.

I'll extend the early return so it also bails when handler is null, and add a comment saying why. Without a handler there is no one to report to, so silently returning is the only sensible option. For JSONException I'll add its own catch that sends the same WHAT_CACHE_FAILED message, with obj null. Keeping it a separate clause rather than catching a broad Exception avoids hiding real bugs. I still need to confirm that the parse call sits inside the try block and that JSONException is checked there. Tests should pin down three things: a null context gives no crash and no message; a malformed cache yields WHAT_CACHE_FAILED with arg1 equal to the tag and a null obj; an IOException still behaves the same.